The LogUtils wrappers call Timber through single-letter methods such as x, y, A, B, D, E, F, f, h, j, l and m. These names do not match Timber's public logging API, so the wrappers are unreadable and may not compile or log at the intended level. Each wrapper should call the Timber method that matches its name: info, verbose, wtf, error, warning or debug. Callers should then get the log level they asked for.

Each LogUtils wrapper sets the tag with Timber.tag and then makes a single logging call. That call uses an opaque single-letter name: x for logInfo, B for logVerboseThrowable, F for logWtfWithCause, j for logWarningWithCause, m for logDebugThrowable, and so on. It is unclear what these letters mean, and the reader can only guess at the level from the wrapper's name. Timber's public API exposes i, v, d, w, e and wtf, each with overloads for a message, a throwable, or a throwable plus a message. So I map every wrapper to the level its name promises. Info becomes i, verbose becomes v, wtf becomes wtf, the throwable error becomes e, warning becomes w, and debug becomes d. Where there are two arguments, I keep the order as throwable first and message second, which is the order Timber's overloads take.

I also considered adding a lookup table or my own aliases. That would only add another layer on top of Timber's real API, so I call the named methods directly. The tag-then-log pattern stays the same. logError already starts with Timber.tag, and its log call and the rest of the file still need a look for the same kind of letters. Other files are probably affected in the same way and should be checked. A test should install a recording Timber tree, call each wrapper, and assert the recorded priority, tag, message and throwable.